The first-result setup of the wallpaper grid is cluttered with one-shot local variables: the grid layout manager and the load-more listener are each named, assigned once, and never used again. Simplify it so it reads directly without changing behaviour, and keep it consistent with the Unsplash screen's identical setup.

When the first result arrives and `adapter` is null, the code builds a `WallpaperAdapter`. It creates a `GridLayoutManager` with two columns and stores it in a local only to pass it to `recyclerView.setLayoutManager`. It does the same with a `BaseAdapter.LoadMoreListener` local that holds `this::loadData`, then assigns it to `adapter.loadMoreListener`. Neither local is read again, so they only add lines. I'll inline both: the layout manager goes straight into `setLayoutManager`, and the method reference goes straight into the field. The field's type gives the lambda its target type, so the explicit `BaseAdapter.LoadMoreListener` declaration is not needed.

The order of calls stays the same. The layout manager is still set before `setEnableLoadMore`, and the listener before the `nextLoadEnable`, `loadMoreEnable` and `loading` flags. So paging behaves exactly as before. `UnsplashFragment` has the same block, and I'll tidy it the same way so the two stay in step. This is a pure refactor with no new logic to test. The first page should still set a two-column grid, and scrolling should still trigger `loadData`.